The native bridge that games use to fetch text, read and write cache files, and download and unpack zip bundles leaves streams open. Asset reads, HTTP response bodies, cache file reads and writes, and zip archives are never closed. A failed download also leaves its connection open. On top of that, some failures during unpacking never reach the waiting caller, so a game can hang instead of failing. Every stream should be closed on every path, and any failure in the download-and-unpack flow should complete the caller's future exceptionally. That keeps file handles and sockets from piling up over a play session.

In PacmanNative, the text fetch hands a stream straight to IOUtils.toString in both branches and never closes it. One branch opens an asset through the Android context; the other reads con.getInputStream(). fileReadSync has the same problem with a bare FileInputStream, and fileWriteSync passes a new FileOutputStream to IOUtils.write. For writes this is no worse than a leaked handle, because FileOutputStream is unbuffered and IOUtils.write hands it the bytes directly. A read straight after a write therefore already sees the full content. In the zip download path, a non-200 response completes the future exceptionally and returns without disconnecting, and the ZipInputStream given to unzip is never closed.

The fix I'm going with is try-with-resources around each stream. The code already uses Java 7 style syntax, and try-with-resources closes the stream even when toString or write throws. Writing explicit finally blocks with IOUtils.closeQuietly would work too, but it is noisier and would swallow close errors on the write path. In fileReadSync I move the path concatenation out of the try so the resource declaration stays simple. The existing IOException catch still turns a missing file into null. In fileWriteSync, the FileNotFoundException branch keeps its RuntimeException message.

For the zip, the stream is built earlier, with several catch branches around it. So rather than restructure that code, I wrap the existing variable in a try-with-resources just around unzip. I also widen the outer catch to IOException | RuntimeException. If unzip throws something unchecked, such as a bad entry path or a null stream if setup fell through, the exception currently escapes doInBackground and the future never completes. Callers would wait forever. I need to check what state zipInputStream can be in when the earlier IllegalArgumentException catch swallows an error. Try-with-resources tolerates a null resource, but unzip probably doesn't, and the widened catch covers that. On the error path I add con.disconnect() before completing exceptionally.

A test should write a small multi-line string with fileWriteSync, expect "ok", then read it back with fileReadSync and get exactly the same text, newlines included. That pins down the write-then-read round trip. Ideally a download test also checks that a failing server ends in exceptional completion rather than a hang.